The Robolectric UI test suite is being reorganised into focused test classes, such as notifications and media. After that, this cart-related test file still imports `assertNotNull` and `MiPedidoFragment` even though nothing in it uses them. Remove them so the file compiles cleanly without unused-import warnings and its imports match what it actually tests.

This test file pulls shared helpers like `toast` and `view` statically from `CarritoTest`. It imports assertions and several cart fragments, including `CarritoFragment`, `PedidoEntregadoFragment`, `PedidosCanceladosFragment` and `PedidosHistorialFragment`. As the suite is split into new classes like `NotificationsTest` and `MediaTest`, this file's remaining tests no longer reference `assertNotNull` or `MiPedidoFragment`. The leftovers are dead imports. They do not break the build, but linters flag them, and they suggest coverage the file no longer has.

I only drop those two imports. `assertEquals`, `assertFalse`, `assertTrue`, `shadowOf` and the other fragment imports stay because the file still uses them. I still need to search the whole file for any remaining `assertNotNull(` call or `MiPedidoFragment` reference, including ones inside helper methods, before deleting. If coverage of `MiPedidoFragment` mattered, it probably now lives in another test class, and I should confirm that. The check afterwards is simply that the module's tests compile and this class's tests still pass unchanged.